The range-search code is cluttered with casts that do nothing, such as casting the result of topLeftPoint() or nextPoint2D() to Point2D when it is already that type. This noise makes the query loops harder to read. It should be removed without changing any behaviour.

In BruteForceRangeSearch2D's query, I fetch the rectangle's top-left and bottom-right corners and cast each to Point2D. Inside the loop over m_points, I also cast every element from Point2DIterator.nextPoint2D() to Point2D. Because those methods are used directly where a Point2D is expected, they probably already declare Point2D as their return type, so the casts are redundant. I should confirm the declared return types on the Rectangle2D interface and on Point2DIterator before I drop the casts, because the code will not compile if either one returns something wider.

The same clean-up applies to RangeSearch2DImpl's bottomLeftPoint() and topRightPoint(), and to RangeView. RangeView also uses fully qualified names for Color, IntPoint2D, Point2D, Rectangle2D and IntRectangle2D, which I can shorten to simple names. That only works if the matching imports are present and there is no clash with java.awt.geom.Point2D or java.awt.geom.Rectangle2D, so I need to check the imports. The leftRight tests and result collection stay exactly as they are. No new test is needed beyond checking that the existing range-query results are unchanged.